Several custom views read their XML attributes through a separate unnamed.Styles.StyleableGroup holder rather than the app's generated R.styleable arrays. ExtSquareImageView is one of them. These views should resolve their styleable arrays from the app's own R class, so their attribute handling stays tied to the declared resources.

ExtSquareImageView obtains its TypedArray from unnamed.Styles.StyleableGroup.ExtSquare. It then reads the attributes by raw index. Per the comment, 0 is shape, 1 unchecked color, 2 checked color, 3 border width, 4 checked and 5 corner radius. The holder has an unclear name and sits apart from the generated resources. That means the index order the code depends on is not guaranteed to match the declare-styleable definition. I want the array to come from status.deovi.statusvideo.maker.R instead. So I import that R and pass R.styleable.ExtSquare. RangeSeekBar, ExtListItemStyle and CircleAnimationView get the same treatment, and CircleAnimationView's now-unused Styles import goes.

The reads stay index-based. That only works if the attr order in the ExtSquare declare-styleable matches the comment, which I still need to check in the resource file. Otherwise getBoolean(4) and getInt(0) would read the wrong attributes. The unnamed.Styles class may become unused once every caller is migrated, and I should look at that. A test should inflate the view from XML with each attribute set and confirm that checked, shape and the colors come through.